The selection observer that restyles the bottom action bar picks its share, delete and move label colours through bare integer resource IDs such as 2131034249 and 2131034375. Nobody can tell from the code which colours these are. The numbers also break silently whenever the resource table is regenerated and the IDs shift, which would leave the bar tinted with a wrong colour or failing at lookup. The labels should keep the same light/dark behaviour they have today, but refer to their colours by name so the code is readable and survives resource changes.

Right now SelectionViewUpdater branches on FileUtils.initialized and on the selection state. It then calls setTextColor with getResources().getColor(...) for shareLabel and moveLabel, and TextBuilder.tintTextView for deleteLabel and, in the second branch, shareLabel. Every call passes one of two literal integers, 2131034249 or 2131034375. Each integer is meant as a colour resource, so the code depends on whatever numbering the build happened to assign.

The fix is not to rework the logic. It is to give those two numbers their symbolic names. The same pair of literals appears in the neighbouring SelectionAnimator, where setTint on the menu icons and setTextColor on textRename use them in the matching light/dark roles. That is good evidence that 2131034249 is the light panel icon colour and 2131034375 is the dark one. I'll use R.color.panel_icon_light and R.color.panel_icon_dark and import com.garronex.appmanage.R. That R class is probably where these colour entries live; I should confirm both names exist there and resolve to the values the literals stood for. Pulling the colours into local constants or a helper is another option, but that only moves the magic numbers without tying them to the resource table. Referencing R directly is the only approach that stays correct when IDs are reassigned.

The branching must stay byte-for-byte equivalent. Some branches test FileUtils.initialized and others test !FileUtils.initialized, and swapping light for dark in any one of them would invert a label's contrast. So I'll map each literal by value, never by where it sits in the branch. I won't touch the conditions themselves, even where the inversion looks odd. This is strictly a naming change.

The same cleanup is worth doing in the sibling files that use the same kind of literals. SelectionAnimator uses the same panel colours. IconLoadTask uses a progress colour pair, and AppListAdapter and AppLoadTask use a highlight colour, a layout and a folder drawable. FileAdapter looks up its views by numeric ID. Each of those needs its own name checked against the resource table; I shouldn't guess from position.

A test would drive the observer with a non-empty and an empty selection, with FileUtils.initialized both true and false. It would assert that shareLabel, deleteLabel and moveLabel end up with the exact colour values R.color.panel_icon_light or R.color.panel_icon_dark resolve to, matching the prior behaviour in each of those cases.